The SiZiQi test that fills every stick is meant to simulate a paid account so that the next game, which is VIP, opens. The simulated account does not survive the game's start-up, so the test is not checking what it claims. It should.

Right now `fillingEveryStickOpensTheNextGame` writes "is_vip" = "true" into the IS_VIP preferences and only then calls `startGame(SiZiQi.class, "ganguan")`. Starting a game goes through Mulu, which clears that preference. So by the time the sixteen sticks are filled and the test waits for the next game, the paid account it set up is probably already gone. The setup runs in the wrong order.

I'll move the write to just after `startGame` returns and before `idleFor(1000)`, and update the comment to say why it sits there. I won't change Mulu's clearing. It is probably the right behaviour for real runs, and the simulation should stay local to the test. Putting a preset into the shared `startGame` helper would also hide it from tests that want a free account, such as the YinTong tap test.

The same ordering mistake appears in the sibling ganguan tests, so they need the same move. The test should establish that completing the board, with the account in place at that moment, leads to the next game being started.